Two bugs in the property-verification queue. When one queued container has been disposed, its entry stops the whole drain, and every later entry waits for some unrelated future trigger. Separately, looking up a container's data/file counterpart can return the original object instead of the counterpart. Both need fixing so verification covers all live containers and resolves the right object.

In the drain loop, each entry is removed from the iterator before its container is looked at. A disposed `PropCnr` then makes the method `return`. That abandons every remaining entry, even though the disposed one is already gone and nothing about it concerns the others. The fix is to `continue` to the next entry. I keep the early return for an inaccessible project on purpose: a closing project likely affects many queued entries, and leaving them queued is the intended behaviour there. Its comment currently says it behaves "as with a disposed container", so I reword it to stand alone.

The lookup lower in the file calls `Activator.dataToFile(vpos)` and checks that the result is non-null and different from `vpos`. It then assigns `resp = vpos`, which throws the counterpart away and hands back the input. It should assign `data`, matching the `fileToData` branch. Tests should check two things. First, a disposed container at the front of the queue must not stop later live containers from being verified. Second, the lookup must return the `dataToFile` result when one exists.